The zalvorix bar's action code no longer builds against the rest of the app. It still calls helpers, fields and methods that the project does not provide under those names. These include the activity utilities import, the list-emptiness check, the manager's data stack, the blur setup chain with its unclear one-letter calls, and the pager adapter's observer and refresh calls. Nothing that touches the bar can compile until this is fixed. The bar should build again and behave as intended: a blurred background behind the bar, a pager whose page indicator follows the item list, and the indicator shown only when there is more than one item.

Today ZalvoRixActions points at names the rest of the project does not offer. It imports ActivityUtils from app.ui.utils, calls ListUtils.isNullOrEmpty2, and reads ZalvoRixManager.INSTANCE.dataStack. It builds the blur through a BlurRenderer type and a chain of calls named i, h and e, and what those calls mean is unclear. On the pager adapter it calls observable.registerObserver and refreshPages. The same mismatch appears in neighbouring classes: the activity runnable calls onRefresh2, and the pager holder reads unclear fields s0 and t0 and sets F. So the cause is not a logic bug. This code is wired to an API surface that does not match the real libraries and project classes. I am fixing the whole group together, because fixing one file would still leave the module uncompilable.

For each call site I pick the real API with the same intent rather than inventing adapters that keep the odd names alive. ActivityUtils comes from app.utils. The emptiness check becomes ListUtils.isNullOrEmpty and the stack is the manager's stack field. The blur uses BlurView's own builder: setBlurAlgorithm with a RenderScriptBlur built from the application context, then setBlurRadius, then setBlurAutoUpdate(false). That last call keeps the false that the old chain passed. ZalvoRixManager.blurRadius is referenced but does not exist on the manager. No caller supplies a value, so I add it there as a constant, probably 12f to match the smaller of the app's other blurs. On the adapter, registerDataSetObserver and notifyDataSetChanged are the standard PagerAdapter hooks. They let the indicator's DataSetObserver hear about the new list.

Some edge cases need care. The adapter's items list is cleared and refilled in place rather than replaced. That keeps the instance the pager already holds, and notifyDataSetChanged then has to reach both the pager and the indicator. The null-or-empty guard still creates a fresh list when items is missing. The indicator stays hidden unless the list has more than one item. The blur is only set up when the activity's root view is non-null, and I keep that guard.

Beyond these files, other callers of the renamed members probably need a look too, along with the new removal callback type that implements ZalvoRixActions.ZalvoRixMarkerTwo. A test should pin down that the module compiles. It should also check that showing the bar with a non-empty stack attaches a blurred BlurView, and that updating the data list refreshes the pager and the indicator count. Finally, it should check that a single item hides the indicator while two or more show it.